After a few verification codes have been requested for the same account, the app shows a picture-code dialog. Confirming a correctly typed picture code goes nowhere useful today, so the user can never get past it. The typed picture code should be checked with the cloud, and the requested verification code should then go out.

In AccountProvider today, verifyImageValidCode takes phoneNumber, smsCode and newPassword. It ignores all but the first and runs the normal verifyValidCode check, using a change-phone info built for ResetPassword. That check is about SMS codes, not picture codes. So when the dialog confirms a code, the cloud is never asked about the picture code's id and the typed text. The request that triggered the dialog stays blocked. The parameters really are the code's id, the typed code and the business type of the request it unlocks, and I'm renaming them to match.

The fix is to post to the handler the same way the other methods here do. The call goes to SaasProvider's new checkImageValidCode with codeId, code, bizType and TIMEOUT. That method sits on the concrete SaasProvider and is not on the interface, so I cast whatever ProviderLocator.getSaasProvider() returns. That probably needs a check that the locator always hands back a SaasProvider, including in tests. A failed check should reach the handler as a BusinessException. The test should drive several code requests for one account until the dialog appears, type the server's picture code and confirm. It then checks that the next submit moves on to UserVerificationStep2Fragment.